The letterbox/pillarbox gap calculation in CropVideoView is hard to read. It is full of redundant float casts and multiplications by 1f, and it has a local variable that is never used. A sibling view repeats the same pattern. I want the arithmetic made clear without changing any result, so the centring logic is easy to check and maintain.

Right now calculateGap computes the bitmap's aspect ratio as width*1f/height*1f with casts on both operands. It derives newHeight by fitting screen.x, and when that overflows screen.y it fits the height instead and splits the horizontal slack into gapRect.left and right. The extra 1f factors and casts do nothing once one operand is already a float. The gapwidth local is assigned and never read. The extra parentheses around gapRect.top in the Rect construction are noise too. Because * and / share precedence and group left to right, width*1f/height*1f is the same as (float)width/height. So I can reduce it to a single cast on the width, and the numbers stay identical.

Once aspectratio is a float, screen.x / aspectratio and screen.y * aspectratio are float operations. The comparison newHeight > screen.y also promotes correctly, so nothing needs an explicit cast. I am not touching the branch structure or the halving by 2f. The other view has the same formula and gets the same tidy-up so the two stay consistent. A test should pin down the gap values. The comment there gives one case: a 1920x1080 bitmap in a 1080x1920 view gives a height of 607.5 and a top gap of 656.25. A tall bitmap that hits the pillarbox branch should also be checked.